In the chat media screen, the nested thumbnail upload callback uses names like response2 and filePath2. These make it hard to tell which response and URL belong to the thumbnail and which to the main media file. The names should say what each value holds, with behavior unchanged.

In ChatMediaActivity, an inner callback handles the thumbnail upload response. Its onResponse takes a JSONObject called response2 and reads its "result" string into filePath2. It then puts filePath under "url" and filePath2 under "thumbnailUrl" into the result Intent, calls setResult with RESULT_OK, and finishes. The numeric suffixes only show nesting order. So filePath and filePath2 read like two variants of one thing, when one is the media URL and the other is the thumbnail URL. That invites mix-ups when someone edits the extras.

I rename the parameter to thumbnailResponse and the local to thumbnailUrl, matching the extra key it feeds. I leave the outer filePath alone, since it probably comes from the enclosing callback and renaming it reaches outside this block. This is a pure rename, so the JSON key, the extra keys, the result code and the try block stay the same. No other code should change, and the build compiling is the main check. A test could still confirm the returned Intent carries both URLs under the same keys.